In the city picker's selection callback, the locals for the chosen province and city entries are named data1 and data2. That makes it easy to report the wrong entry's fields, for example the province code instead of the city code. They should get descriptive names, and the reported values must not change.

When the wheels stop, the listener in CityWheelPicker looks up the selected province entry through positions[0]. It looks up the city entry under it through positions[1]. Both are cast to CityItemView. The province name, the city name and the city's code are passed to onCitySelected. The comment already warns that the reported code is the city's, not the province's, and that it is 0 when the city entry had no code. With names like data1 and data2, the code itself does nothing to back up that warning. Writing data1.code by mistake would look just as plausible.

I'll rename the locals to provinceItem and cityItem and leave every expression unchanged. mProvince, mCity and mCityCode still come from the same fields, and the non-null assertion on getNextLevel() stays as it is. This is only a local rename, so no callers are affected. Other view models are getting the same kind of cleanup, but each stands on its own. A test should check that the callback receives the city's code, and 0 for a city entry without one.